The option click handler talks to the tab adapter's RecyclerView internals directly when a tab is picked. The other listeners and adapters are moving to a single "rebind everything" entry point on the adapter itself, and this one should follow suit. The language-switch branch should also carry, for reference, the step-by-step per-app locale logic it relies on. That logic must stay inactive, because it depends on library internals the build does not provide. Language switching and tab selection must behave exactly as they do today.

Today, the tab-selection case in OptionClickListener does four things in order. It clears the selected flag on tabAdapter.selectedTab, sets it on the clicked TabBean, calls notifyDataSetChanged() on the adapter, and reports the position through tabSelector.onValue. The language branch fires only when the OptionBean tag is one of en, zh, fr, ru, ja, de, pl or sr. It hands that tag to AppCompatDelegate.setApplicationLocales via LocaleListCompat.forLanguageTags. Any other tag falls through to the multi-terminal check.

The tab case is the only part that needs a real code change. TabAdapter and OptionsAdapter are each getting a public refresh() that just calls notifyDataSetChanged(), and ActionClickListener already goes through optionsAdapter.refresh(). Calling tabAdapter.refresh() here puts the "rebind every tab" decision inside the adapter, so the listener no longer reaches into RecyclerView.Adapter directly. I keep the ordering as it is: the flags flip first, then the rebind, then the callback. That way observers of tabSelector still see an adapter that has already been told to redraw.

For the locale branch I keep the public AppCompatDelegate call as the one that runs. The step-by-step form I want to record goes through AppLocale, LocaleDelegate, SerialExecutor, LocaleApi24 and LocaleApi33. Those types probably aren't part of what the app compiles against, and that still needs a look. I could try to make them live, but that would tie the listener to library internals for no behavioural gain. So I keep that form inside a block comment, with its imports commented out the same way, and I move the "only these eight tags" note into it.

The recorded logic also documents the edge cases. On API 33 and up it goes through the platform LocaleManager and does nothing if there isn't one. Below 33 it skips the request when it equals the already-requested locale; otherwise it stores it and applies it under localeLock. The live call is expected to cover the same ground. I add the java.util.Objects import because the recorded code's requireNonNull uses it. While the block stays commented out, that import is unused, which is harmless but worth remembering.

Nothing else in this file needs to change. Other callers of notifyDataSetChanged on these adapters could move to refresh() too, and that still needs a look. Tests should pin down the following. Clicking a tab deselects the previous one, selects the clicked one, triggers exactly one full rebind, and reports the clicked position. Clicking each of the eight language tags requests exactly that tag. A tag outside that set never touches the app locale and still reaches the multi-terminal handling.